The Gson type tokens used to parse the VIP, poster and professional goods lists have numbered names (Token1, Token2, Token3). A reader can't tell which token belongs to which goods list. They should be named after the list they parse, so the code is easier to follow.

In OpenUpVipFragment, the goods-loading coroutine picks a fetch function by page type and pairs it with a TypeToken's type. The tokens are CreativityVipItemListToken3 for poster goods, Token2 for professional goods and Token1 for the default VIP goods. All three capture the same List<CreativityVipItem>, so the numbers say nothing. The mapping of 3 to poster and 2 to professional also looks arbitrary. I am renaming the classes to PosterGoodsListToken, ProfessionGoodsListToken and VipGoodsListToken so each one matches its fetch function.

I am keeping three separate subclasses rather than merging them into one shared token. That keeps the change a pure rename with no effect on parsing behaviour. Nothing changes at runtime, because the captured type is the same. Any other references to the old class names still need a search and update, probably through the IDE rename. A test only needs to check that each branch still deserializes into a CreativityVipItem list.